The smelting XP listener is hard to read wherever it moves the player's cursor item back into their inventory. Each call hand-builds a one-element item array and spreads it over several lines. The same verbose style runs through the related levelling code, which explicitly unboxes values that Java would unbox on its own. I want these spots tidied into plain, idiomatic calls so the code is easier to read and maintain. Nothing players see should change: cursor items should still return to the inventory, and overflow should still drop where it does today.

In four places the listener checks whether the player's cursor holds anything other than air. If it does, it passes that cursor item to the inventory's addItem by wrapping it in an explicit array literal of one ItemStack, then sets the cursor to a fresh air stack. In the first two spots it also loops over the values of the returned leftover map and drops each leftover at the player's location with dropItemNaturally. The array wrapping is the only awkward part. addItem takes ItemStack varargs, so passing the single stack directly compiles to the same array and behaves the same.

I will pass getItemOnCursor() straight to addItem in all four spots. In the first two I keep iterating the returned map's values so the drop behaviour is untouched. I'm not restructuring further, for example pulling the repeated cursor-clearing block into a helper. This is a readability pass, and keeping each site's control flow as it is makes the change easy to verify. The related levelling code gets the same treatment. It drops the redundant intValue, doubleValue and booleanValue calls on boxed map values, plus a similar array wrapper around a reward ItemStack. Other files may carry the same pattern and probably deserve a look.

Because the changes are meant to be behaviour-neutral, a test should pin down the existing outcomes. A non-air cursor item ends up in the inventory and the cursor becomes air. When the inventory is full, the first two paths drop the overflow at the player's feet. An air cursor leaves the inventory untouched.